Orientation and z-angle dispatch can crash with a NullPointerException when a weakly held listener is garbage-collected between the null check and the callback. Also, when dead listeners are pruned, the sensor keeps running with nobody listening. Dispatch should tolerate vanished listeners and stop the sensor once none remain.

The dispatch loops read each listener's WeakReference twice. The first read decides whether the reference is dead and queues it for removal. The second read gets the listener to call, and it throws NullPointerException if the referent was cleared in between. That throw is a real crash window tied to GC timing. The fix is to skip that listener for this round with continue, in both the orientation and the zAngle loops. A stale reference is harmless, because it will be seen as dead on the next pass and pruned then.

Pruning in the orientation path currently calls mOrientationListeners.remove directly. That skips whatever removeOrientationListener does when the last listener goes, which probably includes stopping the sensor. So the sensor can stay registered with an empty list. I'll route pruning through removeOrientationListener instead, but first I need to check that it tolerates an already-cleared reference and does not break iteration. The zAngle pruning path needs the same check.

A test should clear the referent between the two reads and expect no exception. A second test should clear the last listener and confirm the sensor is unregistered.